The appointment helpers in the module-utility package still rely on a handful of small local helper classes in the `unnamed` package. These cover building array lists, splitting strings, trimming a suffix, and a two-field "provider association" holder. They duplicate what the Kotlin standard library already ships, and their names say little about what they do. I want these utilities to call the standard library directly, and `isProviderAssociated` to return the standard library's pair of (associated flag, provider). Behaviour has to stay exactly the same, so the redundant helpers can later be dropped project-wide.

Today `AppointmentUtil` imports `CollectionUtils`, `StringUtils` and `ProviderAssociation` from the `unnamed` package. It uses `CollectionUtils.arrayListOf` to wrap the first matching resource, provider or location into a single-element list on the appointment. It uses `StringUtils.split` in two places, once on the patient name and once on the comma-separated saved filter value, and `StringUtils.removeSuffix` to strip the trailing " | " from the location label. `isProviderAssociated` returns a `ProviderAssociation` built from `Boolean.TRUE` plus the first matching provider, or `Boolean.FALSE` plus null. All of these are thin versions of `CollectionsKt`, `StringsKt` and `kotlin.Pair`. The sibling utilities (`MedicationUtil`, `OrderUtil`, `ImageUtil`) are being moved to the same standard calls, so this file should follow suit.

I could keep the local helpers and only rename them. That would keep a parallel API that has to be maintained and that matches the library in behaviour anyway. Calling the Kotlin runtime classes directly is simpler, and `Intrinsics` is already imported from there. I keep `StringBuilderFinisher`, because its `concat` use is not part of this cleanup.

The split calls need care. The standard `StringsKt.split` called from Java takes the case flag and limit explicitly, so I pass `false` and `0`. That means case-sensitive matching and no limit, which is probably what the old two-argument helper did; I still want to confirm that against its body before relying on it. The comment in the filter-selection loop must still hold. "3, 7" matches id 3 and not " 7", because splitting does not trim the pieces. The patient-name split discards its result, and I leave that as it is. Changing it is not part of this work.

`removeSuffix` strips the separator only once and only if it is present. An empty label stays empty, and a label without a trailing " | " passes through unchanged. For the lists, `arrayListOf` over a one-element array yields a mutable list with that single entry, as the setters expect.

The return type of `isProviderAssociated` changes to `Pair<Boolean, GetProviderResourceListByLocationIdResult>`, and the second component may be null on the no-match path. Every caller reads the result through whatever accessors `ProviderAssociation` exposed, and those call sites still need a look. They will probably have to switch to `getFirst()`/`getSecond()` or Kotlin destructuring. If nothing else uses `ProviderAssociation`, `CollectionUtils` or `StringUtils` afterwards, they can be deleted, but I will search the project first.

Tests should pin down several cases. A saved value of "3,7" selects models 3 and 7. "3, 7" selects only 3. An empty saved value selects nothing. The location label joins names with " | " and has no trailing separator, using names or formatted names depending on `useName`. `isProviderAssociated` returns (true, first matching provider) when a resource's provider id matches the appointment's resource id. It returns (false, null) when nothing matches or the resource list is empty. The resource, provider and location setters each receive a one-element list built from the first match.